The J10 patch journey test only proves that a package's patch list shows the server's patches and that opening one shows its title and description. It never exercises the Continue button, so nothing covers the part users care about: the patch actually being fetched and applied. Extend the journey so that, with the target game installed, pressing Continue downloads the patch archive into the app's data folder byte-for-byte and unpacks it there. The unpacked text file must then hold the expected content, so regressions in the download or unpack path are caught.

Right now the test starts the fake host, calls PatchListNavigator.openPkg for com.example.skyquest, follows the started activity into the list, opens the detail, and checks tvPatchDetailTitle and tvPatchDetailDesc. It stops there. The detail screen's btnPatchDetailContinue is never touched, so download and extraction go untested.

Continue is offered only when the game the patch targets is installed, so I have to set that up before navigating. Two sources probably feed that decision. One is the Android package manager, which I can fill through shadowOf(packageManager).installPackage with a PackageInfo for com.example.skyquest, versionName "1.1" and longVersionCode 2, including an ApplicationInfo. The other is the local app database behind LocalAppDao, which I fill with replaceLocalApps and a LocalAppInfo row. Room probably rejects queries on the main thread, so I run that insert on a background thread and join it. I'd rather seed both than guess which one the view model reads. Mocking the view model would skip the path I want covered.

Once the detail shows, the button may still be hidden while state loads. So I wait with Screens.waitFor until btnPatchDetailContinue.isShown, and then click it. If that wait fails, a bare timeout tells me nothing, so the wait's failure description dumps a lot. It includes the PatchDetailVM state, read through withState on the lazily created viewModel delegate, plus the button's visibility and attachment, the DAO rows, and what LocalApkApi.getApkByPackage emits. That needs a small reflective accessor for the private viewModel$delegate field. It is awkward, but it only serves diagnostics. The DAO and API reads also go through a background thread, and runBlocking with withTimeoutOrNull keeps a missing emission from hanging the test.

The download runs in DownloadService. Robolectric doesn't start services by itself, so I wait for nextStartedService on the application shadow. Then I drive the service myself with Robolectric.buildService, create and startCommand. That keeps the real fetch pipeline in play against the fake host.

For the assertions, I expect the archive at patch/patch/skyquest-en.zip under PathUtils.getInternalAppDataPath(). The download happens asynchronously, so I wait until a file named patch.txt shows up anywhere under the zip's parent folder. Using walk means I don't have to fix the exact unpack layout. For the failure message I list the folder's contents. Then I check two things. The zip's bytes must equal server.db.files["/patch/skyquest-en.zip"] exactly, which catches truncated or wrong downloads. And patch.txt must read "English text for Sky Quest", which proves the archive was really unpacked and not just saved. If the fake server's fixture lacks that file or content, it still needs a look and may need the archive added.

I rename the test to aListedPatchOpensItsDetailAndDownloads and widen the class KDoc to describe the download-and-unpack step. No production code should need changing for this.